When a client sends a sort parameter with several comma-separated fields, only the first field is applied and the rest are silently ignored. All listed fields should be sorted on, in the order given, so multi-column ordering works as callers expect.

Right now the sort builder in JpaQueryExecutor splits request.getSort() on commas and trims each piece. It works out one Sort.Direction from request.isAscending(), but then passes only sortParams[0] to Sort.by. So a request like "lastName,firstName" sorts by lastName alone, and ties come back in whatever order the database happens to return. The comment above the split even says this outright. The fix is to hand the whole trimmed array to Sort.by(direction, sortParams), which takes varargs properties and keeps their order. That is simpler than building one Sort.Order per field and chaining them, and the shared direction stays as it is, so there is no per-field direction syntax. I'll update the comment to match.

Edge cases need a look. A trailing comma or an empty segment like "a,,b" probably leaves an empty string in the array, and Spring's Sort rejects empty property names. Before, that only failed if the first segment was empty. It may be worth filtering out blanks. A test should pin down that two fields produce a Sort with both orders, in the input order, with the same direction. It should also cover surrounding whitespace being trimmed, and a single field behaving exactly as before.